The class behind the panel shown over the map when the player dies is named `Dialog`. That reads as a general-purpose dialog, and it sits next to the unrelated `DialogBox`. Give it a name that says it is the death panel, so readers stop confusing the two.

In ActionController, two places handle the local player's death. One handles a removal notice whose code matches the player's; the other is a per-frame branch where the monster is the player. Each one creates `new Dialog()` for `game.overlay` if no overlay exists yet. Each then sets `finished` so the overlay and the switch to state 30 happen only once. The class itself draws the "you died" title with two options: revive in place or return to town. `GameControl` already has a separate `DialogBox dialog` field, so the name `Dialog` is misleading.

I am renaming the class to `DeathPanel` and not adding a new wrapper type, because its only use is this overlay. The overlay field type and import in GameControl change with it. In this file, both constructor calls and the two comments that say "dialog" need updating. Behaviour stays identical, including the `finished` guard and the `overlay == null` check. A quick search for any remaining `Dialog` references elsewhere is still worthwhile, and a compile is the main test.